The toolbar callback type in ToolbarFactory is becoming a class with a no-argument constructor instead of an interface. Every screen that builds its toolbar with an anonymous callback, including AdviceFragment, must keep compiling and keep the same close and back behaviour.

AdviceFragment builds its toolbar in two ways. One builder starts, sets the title and adds a close action, with a callback whose toolbarClose forwards to onToolbarClose. The other adds a back arrow, title and title content description, with a callback that overrides toolbarBack. Both callbacks are anonymous objects that implement ToolbarFactory.Toolbar as an interface. Once Toolbar is a class, those object expressions must call its constructor, or Kotlin rejects them. The fix is to add the empty constructor call at each site and change nothing else. The override bodies stay as they are, so close and back still reach onToolbarClose.

The same edit is needed at every call site: the install pages for the smoke detector, extender, outdoor siren, siren, tag, fob and PIR, and PageConnect. Some of those pages need other small adjustments, which I will check one by one. I also need to confirm that the new class has an accessible no-argument constructor. A test should check that tapping close and back in both toolbar modes of AdviceFragment still calls onToolbarClose.